The generated binding classes, including the help screen's top binding, override and call base methods with one-letter names such as M, P, S, X, U, p and s. They also use a lifecycle type whose name is unclear. Nobody can tell which method checks for pending work, which forces a full rebind, or which runs the bindings. That makes the dirty-flag logic and the include wiring hard to check or debug. I want these classes to use the standard, readable data-binding names and types, with the same behaviour. The change has to hold across every binding class that shares the base class.

This binding watches one include, a ToolbarBinding held in a field that is oddly named listAdapter. Today M() reports pending work when mDirtyFlags is non-zero or when the include reports it. P() sets the flags to 4, invalidates the include and calls U(). S() handles field changes. X() passes the lifecycle owner on to the include. p() runs the bindings: on bit 2 (0x4) it sets the toolbar title from R.string.help_top_title using k, and it ends with listAdapter.s(). The logic is fine, but none of these names say what they do, and the static block registers the include through sIncludes.a.

These methods override or call base-class members. I can't rename them in one file alone, because every subclass has to move at the same moment as the base. The other bindings, such as the traffic text and velocity settings ones, get the same treatment. I'm keeping the standard names hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and executeBindings, and using LifecycleOwner for the parameter type. Adding aliases beside the old names would leave two vocabularies in place. I'm also replacing k with getRoot(). I'm replacing listAdapter.s() with executeBindingsOn(listAdapter), which probably lets the base class decide whether the include needs to run, rather than calling into it directly.

Two signatures also change order. onFieldChange now takes the object before the field id. Because int and Object differ in type, the compiler will catch a caller that passes them in the wrong order. setIncludes now takes the layout-name array first, followed by the slot array and then the layout-id array. Those last two are both int[], so a swap there would compile without complaint. I have to keep slot 2 and R.layout.toolbar in the right places by hand. The base declarations of both methods still need a look to confirm they match the new order.

A test should pin the behaviour down. hasPendingBindings should turn true when either the own flags or the include's flags are set. invalidateAll should leave the flags at 4 and also invalidate the include. executeBindings should set the title only when bit 0x4 is set, and should always run the include. setLifecycleOwner should reach the include. The project also has to compile against the renamed base class.